When a cached image file exists but is corrupt or cannot be decoded, the image downloader still reports success with a null bitmap. It should only report success when a bitmap was actually decoded. The cache write should also always release its file stream, even if writing fails.

Right now, when destFile already exists, doInBackground opens a FileInputStream and decodes it with BitmapFactory.decodeStream using mOptions. It then returns UUID no matter what the decode produced. A truncated or garbage cache file gives a null mBitmap, but the caller still sees success and probably fails later when it uses the bitmap. I will return UUID only when mBitmap is non-null. Otherwise execution falls past the catch blocks. I still need to confirm that this path goes on to download again rather than simply returning null; the download step looks like it would rewrite the corrupt file.

On the save side, the BufferedOutputStream over destFile is closed only if compress and flush succeed. If flush throws, the FileOutputStream leaks. Putting compress and flush in a try block, with close in finally, fixes that. I am keeping the existing catch structure rather than switching to try-with-resources, which older Android targets may not support. A test should seed an undecodable cache file and check that the task does not return UUID with a null bitmap.